In the XML tag helpers of CameraUtils, `isEndTagNamed` and `isStartTag` compare the parser event type against bare numbers (3 and 2), with comments explaining what those numbers mean. The checks should read as what they are, END_TAG and START_TAG events, so readers don't have to trust a comment or look up values. Behavior must not change.

`isEndTagNamed` tests `getEventType() == 3`, and `isStartTag` tests `getEventType() == 2`. Each has a comment saying what the number stands for. The numbers are the values of `XmlPullParser.END_TAG` and `XmlPullParser.START_TAG`, and the class already uses `XmlPullParser` in these signatures. So I can compare against the named constants and drop the comments, which only restate the names. The constants are compile-time ints, so the result is identical and no import or caller changes are needed.

Another option is to keep the literals and improve the comments. But comments can drift from the code, and the constant names document themselves. The neighboring `isStartTagNamed` probably builds on `isStartTag` or uses a similar check, and I'll look over the rest of the file for other raw event numbers so it stays consistent. A small test is still worthwhile. It would feed a parser positioned at a start tag and at an end tag, and check that each helper returns true only for the matching event and tag name.